Several identifiers across the app are misspelled, such as the ViewHolder field txtTilte in the notification adapter and names like mCancleButton and rbAnswerGruop elsewhere. They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In NotificationAdapter, the static ViewHolder class declares a TextView named txtTilte. It is assigned from R.id.tvInboxTitle when a row is first inflated, and getView binds titleList.get(position) to it each time. The name is only a typo. Renaming it to txtTitle changes nothing at runtime, because the field is package-private in a package-private nested holder and nothing reflects on it. The layout id tvInboxTitle is already spelled correctly and stays as it is. txtShortMessage and txtLongMessage also stay as they are.

I am doing this as part of a wider spelling cleanup, such as mCancleButton in RegisterActivity and rbAnswerGruop and assingQuestion in MCQActivity. Every reference has to move with its declaration. In this file that means the declaration, the findViewById assignment and the setText call. The compiler is the real check: any reference I miss fails to build. Since this is a rename, no new test is needed. Building the project and confirming that inbox rows still show their titles is enough.